The dispatch callback that sends the notification request and handles the withdraw-quote reply no longer fits the code around it. The wallet client, the API response and exception types, the dialog helpers, the quote parameter bundle and the wallet activities now use different names, and this file still refers to the old ones, so it does not build. Please bring it in line with the current APIs. Requests, Authorization header handling, auth-failure follow-up, error dialogs and the withdrawal confirmation must all behave exactly as they do now. Nothing should change for the user.

This class has one branch that builds the notification request. It locks `walletClient.lock`, calls `ensureReady()`, touches the client's task callback, reads the current user info and captures `generation`. It then sends JSON with a Bearer token, using a case-insensitive prefix check over 7 characters. On an auth error from the same generation it posts `DispatchRunnable(taskCallback, 24)` to the wallet manager's handler and rethrows. A reply with no data object becomes an `ApiException` with "缺少通知数据". The default branch calls `c_2.r(...)` for a trade case. The withdraw callback hides the loading dialog, clears `inFlight`, shows an error dialog or runs the limit-exceeded retry, and on success fills a `ParamBundle` and hands it to the activity for confirmation.

The code itself is fine. It fails because the types it talks to have been renamed. `WalletClient` now exposes its callback as `store`, and the generation check is `isCurrentGeneration`. `ApiResponse` carries its payload in `body`. `ApiException` builds a missing-data error with `badResponse`, and the other dispatcher's `extractData` already uses that form. `WalletManager` posts through `mainHandler`. The dialog helpers are now in `ViewUtils`, as `dismissProgressDialog` and `showConfirmDialog`. `ParamBundle` takes rows through `addPair`, and its three text slots are `query`, `body` and `digest`. The user info exposes `tokenHint`. The activities renamed their constants and fields: `WalletWithdrawActivity.UNSET`, `addressValue`, `applyQuote`, plus `WalletTradeCaseActivity.ZERO` and `version`.

I could add shims on the other classes that keep the old names alive, but that leaves two vocabularies side by side. The other callers have already moved, so the cleaner route is to update this file to the new names one for one and change no logic. The Bearer prefix rule, the generation guard, the rethrow and the error message text all stay as they are.

Some renames need checking, not blind substitution. `tokenHint` must really be the full login token used for the Authorization header. If it is only a hint or masked value, the request would fail with auth errors and then trigger the follow-up task. `walletTradeCaseActivity.version` now takes the place of `caseId` as the second argument to `r(...)`, so I need to confirm it holds the identifier the case path expects. For `ParamBundle`, I have to keep the mapping exact: the formatted total goes to `query`, the label "提现总扣款" to `body`, and the review note to `digest`. The confirmation screen probably reads those slots, so a swap would show the wrong text. The old `Dialogs` import goes away in favour of `app.ui.layout.ViewUtils`. The unused `initFlag` locals stay, now reading the renamed constants.

The generation guard stays a reference comparison through `isCurrentGeneration`, which matches how `WalletClient` treats `generation` as an identity object. The bare `store.getClass()` inside the lock still works as a null check on the client's task callback, made while the lock is held.

A test should pin down four things. First, the Authorization header is "Bearer abc" for a raw token and unchanged for "bearer abc". Second, an auth error posts the follow-up task only when the captured generation is still current, and the exception is rethrown either way. Third, a null body raises the missing-data error. Fourth, a successful withdraw quote fills the bundle's query, body and digest and adds the five rows in order before `applyQuote` is called. Other call sites of the old names in files not yet updated still need a look.